The practice screens tell button clicks, rich-text word clicks and drag messages apart by comparing event IDs with bare numbers such as 2002 and 1002. These magic numbers are hard to read and easy to get wrong. The checks should refer to the components' own named event IDs instead, with behaviour unchanged.

In FITBSegments.actionPerformed, a pull-down button press is recognised by checking the event ID against 2002 and the command prefix "PullDown". A word picked from a DropDownList is recognised by the ID 1002. The same literals appear across the other practice classes: MCQSegments, MCQWhole, Classification and the cloze screens. The drag-and-drop handlers compare against 1200 through 1203. Nothing says where these numbers come from, and comments near some of the checks, such as the one above the 2002 check, are the only hint of what they mean. I'll compare against GsButton.BTN_CLICKED and RichText.RT_MOUSE_CLICKED, and against Answer's START_DRAG, CAN_DROP, DROP and STOP_DRAG in the drag handlers.

Whether those constants already exist, and whether their values are exactly 2002, 1002 and 1200–1203, still needs checking in GsButton, RichText and Answer. If any are missing, I add them with exactly those values so that dispatch does not change. A simple test fires a GsButton click and a DropDownList word selection into FITBSegments. The pull-down should toggle, and the selected word should fill the blank and close the list, just as before.